The client command class that prints the status report and the sea-source line is hard to read. It refers to many project and JDK types by their full package names inline, such as the sea state, sky state, ride mode, wave buoyancy limit, hulls, wake decals, scene copy, sea payload, sea settings, Locale and BiConsumer. Some of these sit in the middle of long String.format calls. Please tidy this so the code reads like the rest of the codebase. The output players see must stay exactly as it is, word for word and value for value. Nothing about behaviour should change.

At the moment the status method in WhitecapCommands builds its report from fully qualified references. Examples are dev.galvimex.whitecap.render.SeaState.params(level, 1f), dev.galvimex.whitecap.physics.RideMode.resolve(), dev.galvimex.whitecap.wave.WaveBuoyancy.Limit.NONE and dev.galvimex.whitecap.render.SkyState.rain/thunder/local. The Hulls.INSTANCE.describe() and WakeDecals.status() lines are written the same way, and java.util.Locale.ROOT is spelled out inside the format call. The seaSource helper does likewise for SeaPayload, net.minecraft.client.Minecraft, SeaSettings and Locale. The withLevel helper spells out java.util.function.BiConsumer in its signature. None of this is wrong, but the ternary that builds the physics suffix wraps across four lines and is hard to follow.

The cause is probably that these references were added one at a time as the report grew, and nobody went back to add imports. The file already imports Minecraft, ClientLevel, Tile, TileStore, WhitecapRenderer and WhitecapShaders at the top. So seaSource writing net.minecraft.client.Minecraft in full is simply inconsistent with the rest of the file. Other classes touched alongside this one (WaveRider, WaveFog, HullTour, PhysicsTour) show the same pattern with RideMode, Hulls, FogType, GameRules, WeakReference and Arrays, so this is a project-wide tidy.

My approach is to add plain imports for each of these types and shorten every use site to its simple name. The only other option is to leave the inline names alone, or to shorten some and not others. A half-done job is worse than either choice, so I will do the whole file. I will not touch the format strings, argument order or any condition. The calm-swell choice between SeaState.synced().sea().swellHeight() and cfg.swellHeight(), the RideMode.PHYSICS comparison, the "(the whole wave)" versus "(within the server's rules)" suffix, and the standing-down text all keep their exact logic.

Before importing, I need to check for name clashes. No other class named Locale, BiConsumer, WaveParams or SeaSettings should be imported or nested in this file, and the new imports must not shadow any of its existing simple names. Minecraft is already imported, so replacing the qualified form in seaSource just uses the existing import. WaveBuoyancy.Limit is a nested type, so I import WaveBuoyancy and keep the Limit qualifier on it rather than importing Limit on its own. The word Limit alone would be vague in a command file. I will also keep the existing imports in sorted order, project imports first and then java.util, which matches the file's current grouping.

Nothing else has to change for this file to compile. The companion files get the same treatment independently. In each one the import must be present, or the class must already be in the same package, before I shorten its names.

A test only needs to confirm that nothing changed in behaviour. It should compile, and the status report and sea-source line should come out byte-for-byte the same for a given config and synced payload. That includes both branches of the synced == null case (singleplayer and remote) and the physics suffix under each WaveBuoyancy limit. Using Locale.ROOT in the formatted sea-source line still matters for decimal separators, so I will check that output under a comma-decimal default locale if a harness allows it.